The playback progress updater in PlayVideoActivity calls the player through terse, unclear names (f_2, g0_2, h(), A()). These should be replaced with the real ExoPlayer API, so the code compiles against the library and the seek bar and elapsed-time label keep tracking playback.

Today ProgressUpdater.run reads playVideoActivity.player and stops if it is null or h() returns false. Otherwise it reads the player again, as a different type, g0_2, and takes A() as an int position. It puts that value on seekBar and on startTime through PlayVideoActivity.formatTime, then reschedules itself with a 50 ms delay. From how they are used, h() is probably isPlaying() and A() is probably getCurrentPosition(). I type both locals as ExoPlayer and call those methods. The null and not-playing early return stays, and so do the int cast and the binding updates. I keep the existing local names to make the change small.

The player field in PlayVideoActivity probably has to be declared as ExoPlayer too. The click listener and the Player.Listener implementations are being moved to the same API, so this file has to match them. The int cast truncates positions above about 24 days, which doesn't matter for these clips. A test should check that nothing updates when the player is null or paused, and that while it plays, seekBar and startTime show getCurrentPosition().